The level-select test only checks the page number that LevelSelect reports after a swipe. It never checks the row of page dots the player actually sees. If the dot stopped following a drag, nothing would catch it. Players rely on that dot to know which page they are on.

Right now the test opens the level select from playButton and finds the LevelSelect through the title_selectlevel actor's grandparent. It drags from 600 to 350 at y 260 and asserts that getInWhichPage becomes 1, then 3 after two more drags. That covers the model but not the screen. I want the first drag to also show the current-page dot moving to the right.

The dots group probably has no name Driver.find can use. I can reach it as the child of select that comes right after the Achievements actor. That depends on the add order, so if the layout is reordered this cast can quietly succeed on the wrong child rather than fail loudly. Naming the group would be sturdier, but it means touching production code just for a test, and I am avoiding that. I take the group's last child (peek), which is probably the highlighted dot drawn on top of the others. I record its X before the drag and assert it is greater afterwards. A strict comparison keeps this from depending on exact spacing. I only check the first drag; the later drags keep their page-number assertion.